The post-upload integrity check in UploadTask is hard to follow because its local variables have meaningless names: a timestamp called `log`, a loop counter `i2`, and the server's reply `result5`. The check loop is the part people read when an upload ends in an unexpected state, and with these names it is easy to misread which value is the retry count and which is the server's answer. Please give these variables names that say what they hold. The upload flow, the log output and the retry behaviour must not change.

After the upload reaches 100 percent progress, this block records the end time and logs the elapsed milliseconds. It computes the lowercase MD5 of the local file, then runs up to 10 attempts. Each attempt sends a command-"3" header with the total size and MD5, then reads a reply. "2" deletes the database record and reports success. "3" sleeps 100 ms and tries again. "1" marks the item FAIL, notifies the handler and logs the reply. Any other reply loops again at once. If the counter reaches 10, the item is marked failed. The logic is fine. The names are the only problem: `log` reads like a logger, not a timestamp, and `i2` and `result5` say nothing about their role.

I'll rename them to `uploadEnd`, `attempt` and `checkReply`. The counter has to stay declared outside the for statement, because the check after the loop (`attempt >= 10`) relies on the loop leaving it at 10 only when no reply caused a break. I could turn that into a boolean "confirmed" flag, but that changes the structure, and this should be a pure rename. The comment that explains the post-loop check has to use the new counter name too, or it points at a variable that no longer exists.

Every use needs updating together: the elapsed-time subtraction, the three reply comparisons, and the reply in the failure log message. A leftover reference won't compile, so a build catches it. I'll also check that `attempt` and `checkReply` don't shadow a field or another local in this method. All log strings, the 10-attempt bound and the 100 ms sleep stay exactly as they are.

Behaviour doesn't change, so an existing test of this flow should pass untouched. If I add one, it should fake the server replies and check three things. A "2" on any attempt ends with success and the record deleted. A "1" marks FAIL and stops the loop. Ten unknown or "3" replies lead to the post-loop failure path.